The history screen no longer compiles. The card mapping helper it imports from ai.lannero.common has been renamed, so the reference to `toCard` fails. The shared components also moved and now carry experimental API markers. The history item's card thumbnails should keep rendering as before, and the module should build cleanly against the reorganized common and UI packages.

Today `HistoryItem` walks the divination's `cards` and draws each with `TarotCardImage` at 40 by 70 dp, cropped, with a 4 dp corner radius. It turns each entry into the image's model through `it.toCard()`, imported from ai.lannero.common. That extension is now named `toTarotCard`, so the import and the call site both break. The smallest fix is to point the import and the call at the new name. The card list, the size, the crop and the corner radius all stay as they are. I won't add a local alias for `toCard`, because that would only spread a second name for the same mapping.

`HistoryItem` also needs `@OptIn(ExperimentalFoundationApi::class)` and an import of that annotation. Probably something it relies on, or something inside the card image, now requires foundation's experimental opt-in. I'll still check which call actually triggers it. Other screens that used `toCard` need the same rename, and I should search the project for any remaining references. There isn't much to unit test here. A build, plus a look at history items with several cards, should confirm that the thumbnails are unchanged.